Several places that turn a reply code or an hour/minute string into a primitive int go through a boxed-Integer call that is unboxed right away. Timer-time comparison and date formatting also keep temporaries that serve no purpose. The aim is a tidy-up that leaves parsing and formatting results unchanged, including what happens on bad input.

In DeviceInfo's parseStallResult and parseModeSwitchResult, the operation result comes from Integer.valueOf on the hex-converted first two characters, and the value is stored in a primitive int. That creates an Integer and then unboxes it. Integer.parseInt returns the int directly and throws the same NumberFormatException on non-numeric text. So the comments still hold: a bad reply throws before windSpeedGrars or the device pattern is stored. I'm making the same swap in TimerInfo's timer-switch branch and in DateUtils.checkedTime. I'm not going with valueOf-plus-caching, because nothing ever keeps the boxed object.

In DateUtils I'm also removing single-use locals. The "sumMin <= 0 ? false : true" check becomes "sumMin > 0", which gives the same boolean, so equal times and spans past midnight still return false. Tests should check that 08:30–09:15 returns true, equal times return false, 23:00–01:00 returns false, and a non-numeric result string still throws without changing any stored state. Other valueOf-to-int call sites in the project probably need a look as well.